The Lottie animation calls in the deep memory cleanup screen use unreadable method names, ぞ and ᨴ, for attaching the end listener and starting playback. Readers cannot tell what these calls do. The calls should read clearly, matching how the other cleanup screens are being updated, with no change in behaviour.

In DeepMemoryCleanupActivity, the lottieView gets an AnimatorListenerAdapter through ぞ. Its onAnimationEnd starts the video flow. Then ᨴ is called, right before the logEvent call and countAnimator.start(). From how they are used, ぞ attaches an animator listener and ᨴ starts playback. In BoostActivity, CleanRomSuccessActivity, CleanerFragment and CleanerIndexFragment, the same ᨴ calls are becoming playAnimation and ₢ is becoming cancelAnimation. So here I switch to addAnimatorListener and playAnimation, to keep the screens consistent. This file has no ₢ call in these lines, so there is nothing to cancel here. The ordering stays the same: listener first, then play, then the count animator.

The names only help if the view type really exposes addAnimatorListener and playAnimation with the same meaning. I still need to check the LottieAnimationView class being compiled against, and probably other callers too. Other odd names such as 㺟 and ᴵ remain in the other files; I leave them alone and do not guess their meaning. A test should confirm that the animation plays and that its end still triggers the video flow.